The crowding bottom-sheet flows pass their peek and max heights as bare numbers like 90, 70, 85 and 60, repeated across many call sites. I want these heights defined once so the flows stay consistent, are easy to adjust, and stop tripping magic-number lint warnings.

In CrowdingClickListener, the opinion branch builds a CrowdingStatusOpinionFragment, puts the train in a bundle and calls bottomSheetManager.slideForward with the literal 90 as the height percentage. The same 90 shows up in TrainClickListener, the employee survey fragments and both show listeners. The thank-you screens use 70, train selection uses 85 and the confirm screen uses 60. These are the same meanings repeated by hand, so changing one height means hunting through every file. I'll give each value a named constant in BottomSheetFragmentUtils, which already owns setupBottomSheet and IBottomSheetManager, so its callers already depend on it. A separate constants file or an enum would add another dependency for no gain.

Here that means importing BottomSheetFragmentUtils and passing NINETY. The value stays 90, so behaviour should be unchanged. The other sites that use 90, 70, 85 and 60 need the same swap. A check that each constant equals its old number would guard against a silent height change.